The high-score name entry form no longer matches the shared utilities. The text and record helpers have been renamed: texts now come from UiUtil.getString, and records are written with GameBase.writeFile. This form still uses the old names, so it does not build against the rest of the game. The form needs to compile again and keep its present behaviour: the labels, the OK and cancel commands, and saving the score table after a name is entered.

Right now the form gets its text-field label and command labels through UiUtil.getText, using ids 48, 2 and 1. After the player submits a name, it saves VampireGameCanvas.highScoreData to VampireGameCanvas.highScoreFile with GameBase.saveRecord. The utility classes now offer UiUtil.getString(int) and GameBase.writeFile instead. getString returns an empty string for an id outside the loaded texts, not an error. So the form's calls point at methods that are probably gone, and the form has to switch to the new names. I won't add old-name wrappers back into the utilities, because that would leave two names for the same job. The text ids and the arguments passed when saving stay the same, so the labels and the saved data should not change.

The order also has to stay: the score table is written only after the new entry goes into it. When the commands are rebuilt further down, they should use getString too. Other screens probably call the old helpers as well and still need a look. A test should check that the labels resolve for the current language and that a submitted name ends up in the written high-score record.